The home module's Moshi provider refers to the nested builder type as `Moshi$Builder`, both in an import and in the builder construction. Java source code cannot reference a nested class that way, so the file does not compile. It should use Moshi's builder the normal way and build cleanly.

Right now `provideMoshi` in `HomeModule_ProvideHomeApiFactory` imports `com.squareup.moshi.Moshi$Builder` and calls `new Moshi$Builder()`. In Java source, a nested class is written with a dot, as `Moshi.Builder`. The `$` form is probably not resolvable here, and `Moshi` is already imported, so that separate import has nothing to add. I'll drop the import and declare and construct the builder as `Moshi.Builder`.

I'll keep the local variable name `moshi$Builder`. It is a legal identifier, and renaming it would touch the rest of the method for no gain. The label and subtype lists, and the polymorphic "menu" and "banner" registrations, stay as they are.

The debts module factory has the same construct, so I'll fix it the same way. Other spots that use `$`-style nested names probably need a look too, such as `Modifier$Companion` and `ImageVector$Builder` in the search box code.

A simple test would call `provideMoshi()` and check that it returns a working `Moshi`. It should also parse a payload that has both labels into the right section subclasses.